The vendor replace screen crashes when an icon URL's file name has no extension, because loadImage cannot strip an extension that is not there. Such a URL should instead look up a bundled drawable by its whole file name, or fall back to fetching it.

Right now loadImage in VendorReplaceActivity takes the text between the last '/' and the last '.' as a drawable name. If the file name has no dot, lastIndexOf(".") is -1, or it points at a dot earlier in the path, such as in a "pic1.5" directory. Either way the end index falls before the start, and substring throws. I want the name to end at the last dot only when that dot sits after the last slash, and otherwise run to the end of the string. The start stays at lastIndexOf("/") + 1, which also handles a path with no slash. I'll put the same fix in GameColumeActivity's loadImage so the two stay in step.

I'm not wrapping the call in a try/catch, because that would hide the name and push every such icon onto the network path even when a bundled drawable exists. A test should cover three cases. "…/abc.png" should give "abc". "…/pic1.5/abc" should give "abc" without throwing. "abc" on its own should stay "abc". When no drawable matches, the identifier should still be 0, so the URL fetch goes ahead.